The heart-rate strap connection flow still uses the old app-state layout for screen-visibility listeners and for the sensor's connection state. It should use the current layout so that a scanned strap connects, its connection progress is published, and scanning stops when the screen goes off.

Right now ConnectRunnable.run stops the scan and registers gattCallback with appState.hub.faces.listeners. It writes ConnectingStart to sensorState.connectionState with set(), then connects and writes the resulting HrsConnectionState the same way. HeartRateGattCallback is moving to the reorganised state. It becomes a FaceListener that checks PartVisibility.isOn(systemData.screen), takes its sensorState from sensorGroup.bhrsDevice, counts listeners through connection.count(), and unregisters from systemData.screen in stopScan. If ConnectRunnable kept registering on the old object, the add and the remove would hit different targets. The callback would then probably never hear the screen go off, and it would leak as a listener.

So ConnectRunnable has to register on systemData.screen and publish through connection.setValue. Any other choice would split the state. The teardown must keep its current meaning. With resetInterface false and no listeners, the final state from connect stays visible rather than being replaced with Disconnected. A test should scan, simulate the GATT connection, and wait for ConnectingNotificationRequestSuccess. It should then feed measurements and check that the heart rate and calories update.